When the IPO tracker screen fails to load, it shows "Re-Connecting With Sever..." and asks the server again. The retry should not happen straight away in a tight loop, and it should not carry on after the user has left the screen. A failed load should be retried after a short pause, and closing the screen should end all retries. Other market screens should likewise stop their network work when closed, so they stop wasting requests, threads and toasts.

As I understand the current behaviour, a failed request on the tracker screen shows the reconnect toast and fires the whole load again. That retry goes out from the failure path right away rather than after a delay, and nothing ties it to the activity's lifecycle. The commodity screen probably does the same, and the Volley request queues the screens create probably keep their NetworkDispatcher threads alive after the activity is gone.

I want each retry posted to the main looper with a delay, not sent at once. A posted callback on a Handler can be removed in onDestroy, while a sleeping background thread or an immediate resend cannot. That same onDestroy is where I stop the screen's request queue and cancel its pending requests. Then a response that comes back late can't schedule another retry, and the dispatcher threads end. I still need to check how each screen builds its queue, and whether any of them share one, before I stop it.

The tests need to pin down timing and teardown. After the first failure, a short wall-clock wait plus idling the main looper should leave exactly three toasts: two loading toasts and the failure toast. That shows no retry has fired yet. Advancing the looper by five seconds should bring exactly one more full cycle of three. After pause, stop and destroy, advancing ten more seconds must add nothing. For the list screens, the count of live NetworkDispatcher threads should go back to its starting value after destroy.